The exchange screen's response handler still reads `countdown` and `exchangeType` from its activity. Those fields are being renamed, so this handler has to follow or the screen will not build. The countdown reset and tip visibility for msg "2" must keep behaving exactly as they do now.

Today, this handler sets `activity.countdown` to 60 and, when `msg` is "2", checks `activity.exchangeType`. A value of 1 shows both `tip1Text` and `tip2Text`. A value of 0 shows `tip1Text` and hides `tip2Text`. The activity's field names are changing, and the related helpers elsewhere are moving to the same names. `CampCountdownHandler` already decrements `countdownSeconds`, so here `countdown` becomes `countdownSeconds` and `exchangeType` becomes `msgType`. Unless both files refer to the same field, the 60-second reset would not feed the countdown that handler ticks down. The alternative is keeping aliases on the activity, but that would leave two names for one state, so I'll just follow the rename.

The logic stays as it is. The reset still runs before the `msg` check, and the visibility constants 0 and 8 stay the same. A test should confirm that msg "2" with `msgType` 1 leaves both tips visible, that `msgType` 0 hides only the second tip, and that `countdownSeconds` is 60 afterward.